The calendar-details UI task reaches into RegisterActivityLogsInCalendarDetailsFragment through unclear single-letter members and helpers that no longer match the fragment's API. It should use the fragment's real view, context and argument accessors so it compiles and stays readable.

Right now UiTask casts its target to RegisterActivityLogsInCalendarDetailsFragment and reads the fragment view through d0. It gets a context through s0() to look up the InputMethodManager. It pulls userRequest from args() and calls isEdition() as a method. These names are unclear and probably no longer line up with the fragment's API. I'm switching to the standard fragment.view and requireContext(). For the request, I'm using getArgs().data and reading isEdition as a property. The accessor name and the property form probably come from the fragment and request model changed elsewhere, and I still need to check both. The logic itself stays the same.

The null-view branch is kept. With no view, hiding the keyboard is skipped but the search still runs, as the comment says. requireContext() throws if the fragment is detached, the same risk s0() probably had. A test should pin down that the edition flag is set before the post when isEdition is true. It should also cover that a null view skips only the keyboard hiding.